The alarm screen activity works, but its code is hard to read. It carries a stray call to the external storage directory whose result is thrown away, and an import alias that hides which downloader is in use. Several local names are cryptic (r, v, c, gcd, obj, fuj, s). The code also uses casts to View that are not needed, compares the SDK version against a bare number, and calls toString() on values that are already strings. I want the file cleaned up so it is easier to maintain, with no change in behavior for users.

This activity shows the map and controls for an active alarm. Its code is correct but has collected small blemishes that make reading it slower. The largest is in the voice-recording setup. Right before the SmartPanics directory is built under getExternalFilesDir, there is a bare call to Environment.getExternalStorageDirectory().toString() whose result is dropped. It does nothing except depend on a deprecated API, and it suggests the recording path involves public external storage, which it does not. I will delete that call. After that, the Environment import is probably unused, so I will remove it too, but I should confirm nothing else in the file still refers to it.

The Picasso setup imports OkHttp3Downloader under the alias HttpImageDownloader. The alias adds a name someone has to resolve and hides the real library type. I will drop it and use OkHttp3Downloader directly where the builder sets the downloader. The constructor argument, HttpClientFactory.createClient(), stays as it is.

Most of the rest is renaming locals to say what they hold. In the keyboard layout listener, r becomes visibleFrame. In cancelAlarm, v becomes vibrator. In the SMS loop, c becomes contact. Geocoder handling uses geocoder and firstAddress in place of gcd and obj. The camera intent becomes captureIntent, and both FileUploadJob locals become uploadJob. In the Picasso target, the onBitmapLoaded parameter arg1 becomes from. The parameter of alarmColor becomes type, because the function compares it against alarm type constants, not sensors. Each rename must cover every use inside its scope; a missed use would fail to compile. The string templates in the SMS log messages also need the new name.

Some expressions can be simpler with the same result. The casts on findViewById<View>(...) can become typed calls such as findViewById<TextView>, or plain findViewById where the property type lets Kotlin infer it, as with layoutRecording and textRecording. The two SDK checks use the literal 33; Build.VERSION_CODES.TIRAMISU is the same value and states the intent, so the `<` comparison keeps its meaning. SimpleDateFormat.format already returns a String, so the trailing toString() is redundant, and the substring(0, 8) calls on the date are unaffected. In updateMessageLength, the temporary s can go and the counter text can be assigned directly.

I am deliberately keeping this a tidy-up. I am not rewriting alarmColor as a when expression, and I am not replacing the deprecated vibrate(500) or the Geocoder call. Those would change how the code behaves or which APIs it depends on, and they deserve their own review. The casts I remove are all to the type the view already is. A wrong type argument would now fail at the assignment or usage site rather than at the cast, so the failure mode for a mismatch stays about the same.

Since behavior should not change, the useful checks are a regression pass. The screen should still build. The voice-recording directory should still resolve under the app's external files directory. The logo should still load through Picasso and the circle transform. The message counter should still show the length over 250 and disable the send button when the text is empty. The SMS success and error log entries should still include the contact's name and number. Permission-gated buttons should still hide correctly on devices below and at TIRAMISU.